On the inside-letter list screen, a pull-to-refresh clears the list, but the view keeps showing the old rows until data comes back. If a response fails to parse, returns null data, or the user turns out to be logged out, the refresh indicator keeps spinning. Both problems should be fixed so that refreshing always clears the view at once and always ends the indicator.

When btye is true, the request method clears listData but does not notify standInsideLetterBa. The adapter only hears about the change after a successful response with non-null getData, so the old rows stay on screen in the meantime. The same structure stops the indicator: onLoad(loading) is called only inside that success branch. A null getData, an exception in the try, or the setNotLogged callback all return without calling onLoad, and the pull-to-refresh header or footer never completes. I'll notify the adapter right after the clear. I'll move onLoad out of the branch so it runs after the try/catch no matter what happened, and I'll also call it in setNotLogged. page++ stays inside the non-null branch, so a null result still leaves the page number alone.

The same clearing pattern exists in the instructions, consulting, standard, school, school search and expert screens, and they all get the adapter notification; only the instructions screen also gets the onLoad fix. The error callback between these two is not part of this change, and it probably needs a check to see whether it also ends the indicator. A test should pin down three things. First, a refresh empties the visible list right away. Second, the indicator stops after a null-data response, after a parse exception and after a not-logged reply. Third, page advances only when data is present.